The compose section that renders the title inside a box still depends on an old support helper for writing the node's key hash, and it picks its box alignment through an unclear, opaque accessor. Other UI files already use the shared node-update helper in app.nodes. This section should move onto the same shared helpers and use the named top-start alignment, with no change to behaviour.

Right now the title box takes its alignment from Alignment.Companion.O. That name is unclear, and nothing at the call site tells a reader which corner the content is pinned to. The key hash is written through support.NodeUpdates.updateKeyHash, and only under a guard. The write happens when the composer is inserting, or when the remembered value differs from keyHash, so an unchanged hash causes no write. The sibling form screens already import app.nodes.ComposeNodeUpdate. Keeping a second helper for the same node update means two code paths that can drift apart. I'll route the call through ComposeNodeUpdate.setKeyHash with the same arguments and the same surrounding condition. I'll also replace the opaque accessor with getTopStart(), which I believe is the alignment it resolved to. That is worth confirming before I rely on it.

The comment says the text colour falls back to AppColors.primaryText, so I'm importing app.project.widgets.AppColors as well. Any other file still importing support.NodeUpdates needs the same switch before that helper can go. A test should compose the section twice with the same key hash. It should check that the title box content is placed top-start, that the hash is written on first insertion, and that no write happens on the second pass. The text colour should also stay the same in both compact and non-compact modes.